The main actions test for saving an image checks too much. Besides confirming that one readable image lands in the media store, it also fixes the exact display name pattern and the folder. That makes it brittle and overlaps other coverage. It should check only that the save works.

Right now the test queries the external images collection for _ID, DISPLAY_NAME and RELATIVE_PATH. It asserts there is exactly one row, that the name matches MORIN_ followed by digits and .jpg, and that the path starts with Pictures/MORIN. Then it opens the row's content URI and asserts the bytes are non-empty. The name and folder checks test naming details, not the action, so any change to the naming breaks a test that is really about saving. I could loosen the regex instead, but that still ties the test to the naming scheme. Narrowing the projection to _ID alone is simpler, and it also stops the query from depending on the RELATIVE_PATH column.

This fits the wider trimming going on in the suite. Search and paging, Kugou lyrics, the URL builder rules and the like/unlike test are all being dropped where other tests cover them or they add little. Before I drop the naming assertions, I should check whether the naming rule is still tested anywhere. If it is not, I should accept that on purpose rather than lose it by accident. What the test still needs to pin is that exactly one image row exists and that its stream yields bytes.